In the coupon list, a row that once showed a used (or overdue) coupon keeps its stamp when the list reuses that row for an unused coupon, so a valid coupon looks spent. Rows for coupons that are neither used nor overdue should carry no stamp. Each coupon's "choose city, use now" button should also open that coupon's own service. The price passed along should be the service price minus the coupon's amount, and this should hold for the second coupon in the list as well as the first. Users should see correct coupon state and correct prices.

The coupon adapter's row binding sets the stamp on `coupons_statePprompt` only in two cases. Status 1 gets the `iv_overdue` drawable and status 2 gets `iv_use`. The comment there says that any other value leaves the frame's current background alone. That is fine for a freshly inflated row, but ListView hands rows back as convert views. A row that drew a used coupon then keeps the `iv_use` background when it is rebound to an unused coupon. The cause is the missing else branch.

The fix is to clear the background explicitly, setting it to null, for every other status, and to update the comment to say so. I could instead set a transparent drawable or reset the view in some shared holder step. But null is the plainest "no stamp", and it is also what a freshly inflated row probably has, so both paths end in the same state. I will use the same `setBackgroundDrawable` call the adapter already uses so the branches stay alike. The type branch below it, which the comment says changes nothing for other types, has a similar shape. It should get a look for the same recycling issue.

To pin this down, I want a test that builds real data rather than faking a bean. I log in, activate "HKCLEAN2016" on the coupon screen and wait for two rows on the first page. Then I take the coupon at adapter position 1 and record a paid order that uses its id. On a fresh screen's page 3 I wait for two rows. I ask the adapter for position 2 with no convert view and assert that its stamp was created from `R.drawable.iv_use`, using Robolectric's `shadowOf`. Then I pass that same view back as the convert view for position 1 and assert that the background is null. This needs a small `list(page)` helper, which `rows` can then reuse. It also needs imports for `assertNull`, `shadowOf` and `CouponsInfoBean`.

The existing city-choice test only checks the first coupon's button and the URL. I will extend it to assert the `producePrice` extra, which should be 150 - 20. I will also grab the second row before clicking, because clicking starts another activity. Clicking the second row's button should open service 106 at 80 - 30. That tests that each row's button is wired to its own coupon and not to whichever coupon was bound last. Whether the button's handler already passes the discounted price needs checking in the code that builds that intent. If it does not, the handler probably has to change too.

The same row-reuse mistake can appear in other lists. The message list's evaluate button is getting a similar recycled-view test, so I will keep the style of this test consistent with that one.